Opening a poll or survey earns the attendee nothing in the event game. Sharing, rating a session, bookmarking and adding appointments already count, or are being made to count. Successfully launching a poll or survey should register as a player action, distinguishing polls from other surveys, so gamification challenges can reward participation.

In SurveyHelper, the launch-status callback switches on launchState. On SUCCESS it starts PollingSDKActivity for result with request code 2937 and does nothing else. No player action reaches the game layer, so polls and surveys are invisible to challenges. Most of the other feature points in the app report through the static BaseGameActivity.triggerPlayerActionViaBroadcast. SurveyHelper is not an activity; it only casts getActivityContext() to Activity, so the broadcast route fits better than the activity-bound registerPlayerAction that GuideActivity subclasses use.

I fire the trigger on SUCCESS just before starting the activity, so failed launches never count. The action depends on the kind of survey. If surveyType equals Survey.SurveyType.POLLING.value(), ignoring case, it maps to TAKE_POLL. Any other type, including null, maps to TAKE_SURVEY. This needs imports for BaseGameActivity and PlayerAction. I should confirm that TAKE_POLL and TAKE_SURVEY exist in PlayerAction.TriggerName. A test should pin down that a polling type yields TAKE_POLL, other types yield TAKE_SURVEY, and non-success states trigger nothing.